Sprite drawing works out row positions in the frame buffer from a different width value than the other renderers, which now all read the shared draw buffer's canvas width. If those two values ever differ, clipped and opaque sprites land at the wrong offsets, skew from row to row, or write past the rows they should touch. All drawing code should agree on one definition of a destination row's width, so sprites line up with everything else drawn into the same buffer.

The sprite class computes its starting frame buffer index as ex + ey times DrawBuffer.stride. It also uses stride for the per-row destination margin (stride minus the drawn width) and for the jump made when rows above clipTop are skipped. It does this in two places: the blended/transparent path at the top of the class and drawSpriteOpaque. Meanwhile the sprite renderer is moving off its own pixel buffer fields onto DrawBuffer, using canvasWidth as the row width. So the buffer now has one width that everyone else uses, and this class still reads a separate one. That field is probably being retired or can drift from the real canvas width.

I'll switch every use of stride in both methods to DrawBuffer.canvasWidth. That covers the start index, destMargin and the skipRows adjustment. I won't keep stride as an alias. Two names for the same quantity is exactly what lets the paths diverge, and the other renderer already settled on canvasWidth. The rest of the clipping logic stays as it is: the exclusive clipBottom trim, source index advancing by whole sprite rows, and srcMargin starting at zero. The worked example in the comment (x 10, y 3, width 512 giving 1546) is still correct arithmetic with the new name. I still need to search for other readers of stride before deciding whether it can go.

A test should draw a sprite that starts above clipTop into a buffer whose canvasWidth is known. It should check that the first written pixel sits at ex + clipTop times canvasWidth, and that each following row starts exactly canvasWidth further on. It should cover both the opaque and the non-opaque path.